When the date-selection screen is set up more than once during the fragment's life, for example when returning to it, the booking slots update is handled several times per change. Each change to the slots should update the booking calendar exactly once.

Right now, this setup method, the one that calls setMenuBar just before onViewCreated, registers a fresh BookingCalendarObserver on viewModel.slotsByDate with the fragment as lifecycle owner every time it runs. LiveData only skips a second registration of the same observer instance. The fragment's own lifecycle also outlives repeated runs of this method. So each run probably adds another live observer, and one emission triggers the calendar handling once per accumulated copy.

I'll keep the current observer in a nullable field. Before creating a new one, I remove the previous one from slotsByDate, so at most one is ever attached. Calling removeObservers(this) would be shorter, but it would also detach any other observer this fragment owns on that LiveData. Switching to viewLifecycleOwner depends on exactly when this method runs, which I'd need to check first. A test should run the setup twice, post a slots value, and check that the calendar is updated only once.